The call icon in ScreenContentLambda is read from and cached in a static slot with an unclear name, a.a_2.b. Readers cannot tell which icon is held there. The code should refer to the cached Outlined.Call vector by a meaningful name, matching how the other screens' icons are referenced.

Right now the branch that draws the phone number reads an ImageVector from the static field a.a_2.b. If that is null, it builds the "Outlined.Call" vector with ImageVector.Builder and a path, then stores the result back into that same field. Later calls from any instance then reuse it. The comment already says this, but the field name gives no hint that it holds the call icon. That is the same problem being cleaned up in the neighbouring screens, which now use TableChartKt._tableChart, ChevronRightKt._chevronRight and SettingsKt._settings.

I'll point both the read and the write-back at CallKt._call and add that import. I am not replacing the inline builder with a getter call here. I am only renaming the cache slot, so the build-once behaviour stays exactly as it is, including the null check. Both places have to change together. If only one moved, the icon would be rebuilt on every call, or the cache would be split across two fields.

Other users of a.a_2 probably still need a look: MainTabsScreen's a.a_2.z and a.a_2.w were also replaced in other files. A test should check two things. Repeated composition must yield the same cached ImageVector instance, and the icon must be named "Outlined.Call".